The connectivity check in the custom WebView client can crash the app. The system sometimes reports an active network but returns no capabilities for it, for example while the network is being torn down. In that case the check should just report "not connected" rather than throw.

The connectivity helper in CustomWebViewClient takes the active network from the ConnectivityManager. When the network is non-null, it asks for its NetworkCapabilities and immediately calls hasCapability on the result. getNetworkCapabilities is allowed to return null, for instance when the network has just disconnected between the two calls. The code never guards against that, so a transient race turns into a NullPointerException. I'll add a null check on capabilities as the first operand of the returned expression. Short-circuiting then yields false and the INTERNET, VALIDATED and transport conditions stay exactly as they are.

Returning false matches what happens when getActiveNetwork itself is null. Treating a missing capabilities object as no usable connection seems the right meaning, so I prefer it to catching the exception. Callers probably already handle false as offline; I'll take a look at how they react. A test should mock getNetworkCapabilities to return null for a non-null network and assert false with no exception. It should also check that a validated Wi-Fi network still returns true.